When the background remover finishes, or the user taps its back button, the editor does not return to the correct state. The flags it sets do not match the state fields the activity now uses, and back does not go to the crop flow. Both exits should leave the editor in a consistent mode.

Right now, when BackgroundRemover finishes building its mask, it sets three activity fields: effectsOpened, screenIndex and removerFinished. The back button calls activity.onRemoverBackPressed. The activity's own back-press handling reads removerActive and editMode and resets them. Elsewhere in that class, removerActive is package-private. So the fragment updates state the back logic probably never reads. I'll switch the fragment to set cropSession to true, editMode to 1 and removerActive to true. For that to compile, removerActive on EditImageActivity has to become public. I also need to confirm that cropSession exists in the activity and is accessible.

The back button will call startBackgroundCrop, not a remover-specific back handler, so backing out sends the user into the crop flow. I still need to check that startBackgroundCrop exists and is reachable from the fragment. Keeping the state in the activity's existing fields seems better than adding more parallel flags. A test should check that after the remover finishes, editMode is 1 and removerActive is true. It should also check that the result bitmap still has alpha, and that the back button opens the crop flow.